Image-load callbacks across the app implement the shared BitmapCallback listener under several inconsistent method names and signatures, such as onStart, onLoadStart, onError with a code, and onLoadFailed. The listener needs one consistent shape so that every implementation agrees with it and stays readable.

This comment-reply callback currently implements BitmapCallback with onStart(url), onError(errorcode, url) and onBitmapLoaded(bitmap, url). Sibling callbacks use other spellings for the same events, such as onLoadStart, onLoadError and onLoadFailed. The interface is being settled on three methods: onProgress(int, String), onFailed(String) and onLoaded(Bitmap, String). Every implementer has to follow, or the project stops compiling. Here the start and error hooks are empty anyway, so renaming them to onProgress and onFailed changes no behaviour. The failure path drops the error code, which nothing here reads, and the view simply keeps what it shows. onLoaded keeps the same body: it casts holder.adapter.context to Activity and posts CommentReplyImageTask through runOnUiThread.

The friend, child, photo and header callbacks need the same treatment. The loader that fires these methods probably also needs a look, so that it calls onProgress with a value and onFailed without a code. A test should check that a finished load still reaches onLoaded and posts the task on the UI thread, and that a failure leaves the image untouched.